In a class's shared files, choosing 上传 and then picking videos does not let a teacher upload several videos at once. The video picker is opened with room for nine, but it does not seem to honour that, so a multi-video pick fails. The picker should accept up to nine videos from that screen. Every chosen video should go to the class disk through BOS and show up in the folder next to the existing files. The folder test should pin this down by picking in the real picker, not by handing back a ready-made result.

Today `ClassFileActivity.onVideoClick` starts `VideoChooseActivity` with the action `net.cylalix.app.eyu.ACTION_VIDEO_PICK` and puts the selection cap under the extra key "mLimit" with a value of 9. The existing test, `uploadedVideoAppearsInFolder`, never opens that picker. It waits for the started-activity intent, writes one 3000-byte file named 班会.mp4 into the cache directory, and calls `receiveResult` on the folder with a hand-built intent that carries a "paths" list of one entry. So the test checks only the upload-and-list half of the flow. Whatever the picker does with the extras it receives goes untested.

The key name "mLimit" looks like a field name that was copied into the intent. I expect the picker reads its cap from an extra called "limit", though I still need to confirm that in `VideoChooseActivity`. If it does, the 9 is never seen and the picker falls back to its default cap, which probably allows only one selection. That would explain why only a single video gets through. The fix in `ClassFileActivity` is to put the 9 under "limit". I won't change how the picker reads its extras, because other callers probably already use "limit".

A fake result can't catch a wrong extra key, so the test has to drive the real picker. I'll build `VideoChooseActivity` from the exact intent the folder started. The picker lists videos through MediaStore, so I'll register a small test content provider under `MediaStore.AUTHORITY` that serves a `MatrixCursor`. Its columns are _ID, DATA, TITLE, DISPLAY_NAME and DURATION. It gets two rows, 班会.mp4 and 运动会.mp4, each pointing at a real 3000-byte file in the cache directory with a duration of 20000. The picker probably checks storage permission before it queries, so the test grants READ_EXTERNAL_STORAGE on the application first.

The gallery loads asynchronously. I'll wait until the `gridGallery` adapter reports three items, which are the record tile in front plus the two videos. Then I'll measure and lay out the grid so it has child views, and click children 1 and 2 while skipping the record tile at position 0. Then I'll press `btn_upload`. With the wrong key, the second click would probably be refused, or the result would hold one path. With the fix, the picker should finish with RESULT_OK and a result intent holding both paths. I'll pass that intent to the folder's `receiveResult` unchanged, so the key the picker writes is the key the folder reads.

There are a few edge cases to keep in mind. The two uploads may finish in either order, so the wait condition requires both names before it asserts anything. The existing 春游.jpg must still be listed, which shows the upload adds to the folder rather than replacing it. The `MatrixCursor` ids come from the running row count, so they stay unique. The layout size only needs to be big enough for three tiles to get child views.

The test gets a new name, `uploadedVideosAppearInFolder`, with a comment that describes the two-video pick. It should pin down four things: the picker shows exactly two videos after the record tile, both can be selected, the picker returns RESULT_OK, and both 班会.mp4 and 运动会.mp4 show up in the folder alongside 春游.jpg. The imports need `Manifest`, `MatrixCursor`, `MediaStore`, `GridView` and `ShadowContentResolver`, plus the new provider helper in the testing package.